Several coroutine and lambda classes, including the delete-category dismiss-confirmation one, do not compile. Their constructors assign fields before calling the superclass constructor, and the local holding the unit result is declared with a type that does not match. The sources should build and keep their current behaviour.

In DismissConfirmationCoroutine the constructor stores viewModel, onConfirm and uiState and only then calls super(2, completion). Standard Java rejects that, because the superclass constructor call has to be the first statement. I'll move super(2, completion) to the top and keep the three assignments after it. Before doing that I still need to check that the g7.i_2 constructor doesn't call back into anything that reads these fields, since with the new order they are still unset during super. The same ordering fix applies to SetCategoryCoroutine, ResetSoundEffect, ShowOnboardingStepEffect, ResetStateEffect and PlayCardSoundEffect.

In i, the local is declared as y_2 but is assigned y_2.a, then passed to o and returned. That declared type probably doesn't match what y_2.a actually is, so I'll type the local as kotlin.Unit. I considered adding a cast, but declaring the right type is cleaner. The same fix is needed in every class that uses this pattern. The change alters no logic. A test should confirm that everything compiles, and that calling i still builds a fresh instance through m, runs o with the unit value, and returns that same value.